The dashboard fragment that shows network data prices from Firebase Remote Config is hard to read because its names do not match what they do. The helpers that fill the MTN price fields are still called "welcome message" methods and use welcome_message locals. The 9mobile helpers store their values in airtel_price variables, and one Glo helper stores its value in an mtn_price variable. Anyone maintaining the pricing screen has to trace each config key to know which network a method handles. The names should match the network each method serves, with no change to what the screen shows.

The fragment fetches Remote Config, shows a "Fetch Failed" toast when the fetch does not succeed, and then calls a long row of display helpers. Each helper reads one key from mFirebaseRemoteConfig and puts the string into one TextView. The MTN group reads mtn_price1 through mtn_price5 into textView through textView5. It is named displayWelcomeMessage through displayWelcomeMessage5, and each stores its value in a welcome_message local. The name probably dates from early Remote Config setup and was never updated. The data shown is fine; only the labels are wrong.

There are other mismatches. The five display9mobile helpers read mobile_price1 through mobile_price5 into textView16 through textView20, but each stores the value in a local named airtel_price1 through airtel_price5. That name probably stuck after a method was copied from the Airtel group. displaygloprice5 reads glo_price5 into textView10 but stores it in mtn_price5. None of these is a bug at runtime, since the keys and target views are right, but a reader who trusts the variable name would think the wrong carrier's price goes into a field.

My plan is a rename only. I will rename the five MTN helpers to displaymtnprice1 through displaymtnprice5. That follows the lowercase style of the existing displaygloprice and displayairtelprice helpers, so the four groups read the same. Their locals become mtn_price1 through mtn_price5. The 9mobile locals become mobile_price1 through mobile_price5, matching their config keys. The Glo 5 local becomes glo_price5, like its siblings.

I considered folding everything into one loop over a key-to-TextView map, or one helper that takes a key and a view. The twenty near-identical methods invite that. But it changes the structure of the fragment and the call order, and it is more than this cleanup needs. A plain rename keeps every key string, every target view and the order of calls after the fetch exactly the same, so it is easy to review. Consolidating can come later as its own change.

The helpers are private, so the only callers to update are the five calls in the fetch completion block. I should still search the project for any stray reference to the displayWelcomeMessage names, for example in comments, though none is expected outside this class. The new local names must not shadow fields of the same name. I will check that no fields named mtn_price1, mobile_price1 or glo_price5 exist that a later edit could confuse with these locals. Key strings like "mtn_price1" and "mobile_price5" must stay byte-for-byte the same, because they must match the parameters set in the Remote Config console.

Behaviour must not change, so a test should check that after a successful or failed fetch each TextView holds the value of its key. textView through textView5 hold mtn_price1 through mtn_price5, textView10 holds glo_price5, and textView16 through textView20 hold mobile_price1 through mobile_price5. A fragment test with a mocked mFirebaseRemoteConfig returning distinct strings per key would catch any mix-up made while renaming. A successful compile already shows that every call site was updated.